Across the app, view lookups with findViewById still carry explicit casts to the target view type, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In CallActivity's casting(), each field (call_image, call_name, call_type, call_state, btn_accept_call, btn_end_call) is assigned from findViewById with a cast to RoundedImageView, TextView or ImageView. Since findViewById is generic (<T extends View> T), the compiler infers T from the field type it is assigned to. The casts add nothing, and lint probably flags them as redundant. Dropping them gives the same bytecode-level check: the cast still happens implicitly, so a layout mismatch still throws ClassCastException as before.

I apply the same cleanup everywhere this pattern appears: adapter ViewHolders using itemView.findViewById, dialogs using pditem.findViewById, Login_Index, Verfication, Contacts_Main, D_users_online and test. One edge case is a cast target that differs from the declared field type, or a result passed straight into an expression where inference has nothing to work from. Those would need the cast or an explicit type argument, so I check each site compiles. No functional test is needed. A successful build and lint pass with unchanged runtime behavior is the check.